In the catalog filter bar, the extra controls (year, added date, order, favourites and so on) sit behind a plain "filters" chip and expand inline. This crowds the screen, and the chip gives no hint of how many of those filters are active. The bar should instead have a focusable button that shows the active-filter count and opens the controls in a dialog. A close button or a dismiss should shut that dialog. The button and the dialog's close button need stable test tags.

In this file, case 12 of the pending lambda class builds an "open filters" icon button. It remembers one ToggleStateAction over the showFilters state, creating it only when the remembered slot holds the Empty sentinel. It tags the button as the prefix plus "-filters-open" and labels it with ControlContent variant 1. Its modifier chain is a 48 minimum touch target followed by a size animation driven by an Animation argument. That shape does not fit what FilterBarUi needs. The bar needs a D-pad-friendly button that can be focused on demand, not an animated icon. I am moving the case into ComposeRouteLambda so FilterBarUi can invoke it with the focus requester, tag prefix, expanded state and count. Keeping it here as well would leave two divergent builders for the same tag, so I am deleting it from this class.

In the new home it becomes a Material3 OutlinedButton. Its chain is heightIn 48 then focusRequester, in place of the touch-target-and-animation chain, and its label lambda is remembered rather than recreated. The execute-or-skip rule and the remembered toggle stay as they were. A null prefix still throws at the concat. ControlContent shows the plain label only when the count is exactly 0. FilterBarUi drops its "-filters-toggle" chip and wraps CatalogControlsContent in an AlertDialog. Any tests that use the old toggle tag probably need a look. New tests should check three things: clicking "-filters-open" shows the controls, and both "-filters-close" and a dismiss hide them. The label should read plain at zero and carry the count otherwise.